The status bar colour in MainActivity is a hard-coded RGB value that just happens to match the app's Canvas background colour. The two are kept in sync only by a comment in the colours file. If someone changes Canvas, the status bar quietly drifts away from the background. The status bar should always follow the app's Canvas colour, with one source of truth. The fully qualified Compose Color names in the theme setup should also be tidied.

Right now onCreate sets window.statusBarColor with android.graphics.Color.rgb(245, 248, 245). Canvas in the colours file is Color(245, 248, 245), and the only thing linking them is a comment saying they match. That comment is the weak point: nothing enforces it. I could add a matching framework-int constant next to Canvas, but that is still two values to keep aligned. Converting the Compose colour directly with Canvas.toArgb() makes the status bar derive from the same value the theme uses as its background. The comment in the colours file then goes away, since it no longer describes a manual pairing. Because I'm importing androidx.compose.ui.graphics.Color anyway, I can drop the fully qualified androidx.compose.ui.graphics.Color.White in the lightColorScheme call and write Color.White.

One thing to watch is the name clash. Once Compose Color is imported, any remaining android.graphics.Color reference has to stay fully qualified. After this edit none is left in the lines I touch. The light-status-bar flags stay as they are. A test or quick check should confirm that window.statusBarColor equals Canvas.toArgb() after creation, so the pairing holds if Canvas changes.